Every hub message currently arrives on the Flutter data stream twice: once as a raw received message and once through the broadcastMessage subscription. Each reconnect and each repeated start then makes the duplication worse. Apps showing seat updates end up processing the same seat change more than once. Each hub message should reach Dart exactly once. That must hold on a fresh connection, after a reconnect, and after start is called a second time, where the new call should replace the earlier connection rather than run alongside it.

Right now the received handler forwards any JSON message that has an "A" array to the data stream. The connected callback also subscribes to broadcastMessage, and that subscription forwards the same hub call a second time. The existing test even asserts the doubled delivery: it waits for two events and checks both carry seatIndex 13. On top of that, connected runs on every successful connect. Each run posts keepAliveRunnable again and calls subscribe("broadcastMessage") again. After a reconnect I probably end up with two keep-alive loops and a stacked subscription. A second start builds a new connection without stopping the old mHubConnection.

I keep the broadcastMessage subscription as the one path for that method. In the received handler I skip messages whose "M" equals broadcastMessage, case-insensitively, and every other method still flows through the raw path. In connected I call handler.removeCallbacks(keepAliveRunnable) before posting it, and unSubscribe("broadcastMessage") before subscribing, so the keep-alive loop runs one at a time and the subscription happens once per proxy. In start I stop any existing mHubConnection before notifying connecting. I prefer guarding at each re-entry point over tracking "already subscribed" flags, because the connection object itself changes on restart. I still need to check that unSubscribe is harmless when nothing is subscribed yet and that stopping the old connection doesn't emit a late state that confuses listeners.

The test should pin down the exact sequence of seatIndex values, not a count of events. It sends two messages and expects [13, 14]. Then it reconnects, waits for getState to report 2, sends two more and expects [13, 14, 15, 16]. Then it calls start again, checks success, and expects the full run through 18. Sending two messages after each transition is what catches a duplicate that lands late.